When the history contains two analysis records for the same plot, deleting one of them by long-press removes the wrong one. It removes the newest record rather than the one the user picked. The screen then also says the delete failed, because the other record is still there. A long-press delete should remove exactly the chosen record, leave the rest, and report success.

Right now deleteHistoryData takes only a geometryJson. It looks up the matching records with selectHistory and deletes the first one, which is the newest because the query sorts by time descending. The long-press handler in BaseAnalyzeActivity then checks for success by re-querying with the same geometryJson and requiring an empty list. With two records for one plot, the wrong record goes, and the check reports failure even when a delete happened. The root cause is that the history bean carries no identity, only title, geometry and time. So I'll add the record's id to BaseAnalyzeHistoryBean and fill it in where the model builds the beans.

deleteHistoryData will then take the id as well and filter the geometry matches down to that id. The success check becomes "no remaining record with this geometry has this id". I keep the geometry lookup instead of switching to a plain delete-by-key, so the change stays small and still returns true when nothing matches. The clear-all path also calls deleteHistoryData, so it has to pass each item's id too.

The test should insert two records with the same geometry and different times, long-press the older row, and confirm it. It should then check that only the newer record remains and that the success toast shows.